The transfer list screen hands its review, delete, clear-invalid-barcodes and post-clear refresh steps to helpers that have to be passed the activity explicitly, and its filter sheet uses a generically named binder. The inbound and outbound list screens are moving to a style where these steps read as actions of the screen itself. Bring the transfer list in line with them so the three list screens read alike and are easier to maintain.

Right now TransferListActivity runs each list action inside scopeDialog by calling a helper and passing this@TransferListActivity. These are reviewBill and deleteBill from the item click handlers, clearInvalidBarcodes from the confirm popup, and cleanBill after cleanBillUnicodeData reports code "000". The filter sheet is built with FilterDialogBinder(this, layout). InBoundListActivity and OutBoundListActivity are being moved to receiver-style calls such as reviewBill(bean), refreshList() and refreshOutBoundList(). Some of their members also lose private so the new functions can reach them. I want the transfer screen to match, so I call reviewTransfer(m), deleteTransfer(m), cleanBillUnicodes() and refreshTransferPage() directly and use TransferListBottomDialogBinder for the sheet. Names specific to transfer also avoid colliding with inbound's reviewBill and deleteBill.

The behaviour has to stay the same. Each action still runs inside scopeDialog. The clear-barcodes path still runs only after the "确定" confirm. The refresh still runs only when the code is "000", and any other result still toasts the message. The new functions and the binder class have to exist with the same bodies as the old helpers. If they read activity state such as mViewModel or the filter body, I probably need to loosen private on those fields in this activity, as the other two screens do, which still needs a look. A fresh binder is still built on every showBottomDialog call, so each opening reflects the current filter values. A test should check that review and delete reach the view model for the chosen row. It should also check that clearing triggers the refresh only on "000", and that reopening the sheet shows the values last set.